Voice type config lookups in getConfig read the shared cache with no lock at all, even though loads happen under the object's lock. Concurrent callers may see an inconsistent map. The cache read should be properly synchronized so lookups stay correct under concurrent use.

Right now getConfig picks the asset path from chinaRegion, with voice_types_cn.json or voice_types_intl.json under voice_assistant. It then calls voiceTypeCache.get(path) with no synchronization before falling into a locked section. That locked section re-reads the cache and loads the file if it is still missing. The comment calls the unlocked read a fast path. But the map is probably an ordinary non-concurrent map that is mutated under the lock, so reading it from another thread without the same monitor is a data race and could observe a half-updated structure. I'm wrapping the first lookup in synchronized (this), the same monitor the later path presumably uses, and updating the comment to say the first read is locked.

I'm not switching voiceTypeCache to a concurrent map. Its declaration and any other writers would need checking first, and this keeps the change local. The second locked read stays, so two threads still won't both load the same path. A test should call getConfig concurrently for both region flags and check that each call returns a non-null config for the requested region.